AppLifeObserver builds its set of tracked activity class names through AdLogger, an ads-logging class. That is a generic collection helper, not logging. It ties the lifecycle observer to an ads module it has no real reason to depend on. The observer should do the same job using the standard Kotlin collection helpers.

Today the AppLifeObserver constructor passes an array of activity class names (MainActivity, WeatherIndexActivity, AirQualityActivity and the rest, ending with UVIndexDetailActivity) to AdLogger.toCollection. The target is a LinkedHashSet sized by AdLogger.mapCapacity(19). Those two calls match kotlin.collections.ArraysKt.toCollection and MapsKt.mapCapacity in name and shape. The same cleanup is probably underway elsewhere: in other files AdLogger.contains becomes ArraysKt.contains and AdLogger.roundToInt becomes MathKt.roundToInt. So the import of app.ads.logging.core.AdLogger is the only thing pulling in the ads package here.

I'll import ArraysKt and MapsKt directly and call them in the same places. I won't hand-roll a loop, because the Kotlin stdlib is already on the classpath. The array contents, the 19 capacity hint and the LinkedHashSet type all stay the same, so the set's order and contents don't change. Whether AdLogger still needs those helpers for other callers is worth a look. A test should check that the built set holds every listed activity name, in order.